Client-specific behaviour in the inspection helpers is keyed on bare numbers: client ids such as 2, 3, 37, 39 and 55, buildings 78 and 142, and project 29. The same numbers recur across the app's screens and utilities, so a reader cannot tell which customer a branch serves without outside knowledge, and a mistyped id would fail silently. Every one of these ids should instead be referred to by a readable, shared name that says which client, project or building it means, with each name defined once. All existing behaviour for every client must stay exactly as it is.

InspectionUtil branches on raw integers throughout. The work-type list picks QC types for client 3, 2 or 39. The defect work-type maps key clients 2, 3, 37 and 39, plus 28 for handover. The footer-tag map registers clients 3, 39, 55, 53, 24, 49 and 50. Floor naming special-cases buildings 78 and 142, and client 17 with project 29. The category names, the task-type image lookup, the grade text and the grade colour all test for client 3 or 55. The numbers carry no meaning of their own, and the comments ("client 3", "Client 39") only restate them.

The need is readability and a single point of truth. The same ids also appear in ThemeUtil, MainActivity and ReportWebViewActivity, so a name that lives next to one call site would not help. I am giving each id a named int constant in the shared Config class: CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_TEAM_CM for 2, CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_CPN for 37, CLIENT_ID_AS_CHARNISSARA for 28, CLIENT_ID_AS_LH_CONDO for 55, CLIENT_ID_AS_HELIX, CLIENT_ID_AS_PREBUILT, CLIENT_ID_AS_ENRICH and CLIENT_ID_AS_OXYGEN for 53, 24, 49 and 50, and CLIENT_ID_AS_TNP for 17. The building and project ids get the same treatment with BUILDING_ID_AS_SCOMPLEX_RETAIL, BUILDING_ID_AS_CPN_FESTIVAL_PATTAYA and PROJECT_ID_AS_TNP_ASHI.

I considered an enum of clients, but the call sites compare against plain int ids and use them as HashMap<Integer, …> keys. An enum would mean converting at every boundary and would change how the maps are keyed. Plain static final int constants drop straight into the existing == comparisons and autobox into the map keys exactly as the literals did. Moving the ids into server-driven configuration would be a behaviour change, not a rename, so I am leaving that out.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or some client quietly gets another's work types, footer tags or grade scale. The HashMap puts are the most fragile spot: two constants that accidentally share a value would make the later put overwrite the earlier one, with no error. I am leaving key 0 for the no-client footer as a literal, since it is not a client. The comments that still say "client 3" or "buildings 78 and 142" stay true because the values do not change. The switch on userRoleId for client 39 is untouched, and so is its null caveat.

Beyond this class, ThemeUtil, MainActivity and ReportWebViewActivity get the same substitution. That includes project 154 as PROJECT_ID_AS_SINGHA_OASIS, building 79, and task groups 510 and 508. ReportWebViewActivity needs an import of Config. I still need to check whether InspectionUtil already imports Config or shares its package, and to grep for remaining bare ids in the files I am not touching.

Since this is meant to be a pure rename, a test should pin down the old outputs per id. It should check the work-type lists for clients 3, 2 and 39, including the PROPERTY_MANAGEMENT case, and both DEFECT_QC and DEFECT_HANDOVER lookups, with 28 present only for handover. It should check the footer tags for each registered client and for key 0, the floor names for buildings 78 and 142 (1 gives "G", 5 gives "4", -2 gives "B2"), and the grade text and colour for client 55 against another client. A direct check that each constant equals its expected integer is cheap and catches a typo in Config at once.